The file scanner and its restore path still go through the old media helper class, while the rest of the recycle feature is moving to one shared set of recycle-file helpers. Scanning, file-type checks and restoring should all use that shared layer, so there is one place that decides what counts as a photo, video, document or APK and where restored files go. Each restore listener also has to write an empty error handler even when it ignores errors. Listeners that only care about success should not have to implement the error callback.

Today FileScanner does three things with MediaFileUtils. It walks a directory with listFiles and a FileFilter. It classifies each file with isImage, isVideo, isDocument and isApk. It restores a chosen file through restorePhoto, restoreVideo or restoreFile. The typed scan checks the requested type string against one predicate per branch. The full scan tries image, then video, then APK, and stops at the first match. The restore Callable switches on "photo" and "video", and everything else falls to the plain file copy. RestoreListener is an interface with two abstract methods, onError and onSuccess.

The need is to move these calls onto RecycleFileUtils: listFilesInRoots for the walk, isImageFile, isVideoFile, isDocumentFile and isApkFile for classification, and saveImageToRecycle, saveVideoToRecycle and copyToRecycleFile for restore. I keep the mapping one to one so each branch keeps its meaning. The filter bodies, the order of listener notification, results.add, reportProgress and the returned booleans stay exactly as they are. That way only the helper behind each call changes, not the control flow. The name listFilesInRoots suggests it may walk more than one root for a given path. I still need to check how it treats extPath and path, so that a single-directory scan does not quietly widen.

I considered keeping MediaFileUtils as a thin forwarding wrapper, so FileScanner would not need touching. I prefer to call the recycle helpers directly. A wrapper would leave two names for the same rule, and that duplication is exactly what this work is meant to remove. Whether MediaFileUtils can then be deleted depends on its other callers, which I still need to look up.

For RestoreListener, I make onError a default method that hands the throwable to a small no-op helper, NoOpCallbacks.ignore(this, t). I prefer that to an empty body, because a named call makes "this listener deliberately drops errors" visible and gives one place to add logging later. This is source compatible: RestoreCallback still overrides onError, and any other implementer that does so keeps working. Default interface methods need Java 8 language support, so I should confirm the build's source level or desugaring allows them. RestoreCallback also changes its call from MyImageViewer.invokeCallback to notifyCallback, and its doc comment changes to match. That rename in MyImageViewer has to land at the same time.

There are edge cases to keep. The full scan's comment states that a file passing the image check is reported as "photo" even if the video or APK check would also match. The new predicates must be called in the same order, and I should check whether their extension sets overlap differently from the old ones. The typed scan for "document" has no counterpart in the full scan, which only knows photo, video and APK. I leave that as it is. Restore for "document" and "apk" still goes to the generic copy.

Tests should pin down several things. For a fixed set of sample files, both scan paths produce the same type labels as before, including the image-before-video precedence. The restore dispatch calls the image, video and generic helpers for "photo", "video" and any other type, and passes their returned path to onSuccess. A listener that implements only onSuccess compiles, and calling its onError does not throw. The existing comment about the scanning flag being set inside the task stays true, since setScanning(true) still runs before the walk.